When a push notification arrives in a fresh process where the in-memory app state (server URL, user info, app data, device token) is empty, the client never reports the push receipt to the server. The receipt should still reach the server already stored in the app's settings.

Today NotificationClient builds every request URL with SwingVariable.getServerHttpUrl. That probably reads the web server URL from SwingSingleton, which is only filled once an activity such as CommonActivity has run. If the OS starts the process just to deliver a push, the singleton is empty, so the receive-success update to /push/update-receive-success has no base URL. The server never learns the push arrived. The fallback already exists: the "server_url" value in the package-name shared preferences. I'd rather resolve it lazily inside NotificationClient than make push handling boot activity code. The fix is a small helper that fills the singleton from preferences when the URL is null, then delegates. I'll route the count, list, and update calls through it.

The test starts the app so a token is registered and a notification is queued. Then it nulls the singleton's URL, user info, app data and device token, delivers the push, and waits until the server's receipts contain that id. That pins down recovery from a completely cleared singleton. Whether userParams copes with missing user info still needs a look.